The payment-success callback for the background details screen is held statically. That means every open screen shares the callback from the most recent creation. A screen restored without a fresh creation in the process crashes once payment succeeds. Each screen should invoke only its own callback, and a restored screen should not crash.

Today the factory `createBackgroundDetailsController` writes the callback into a `lateinit var onPaymentSucceed` on the companion object. `showBackgroundTrollPaidMessage` pops the controller and then calls it. Because the field is static, two controllers created one after the other both fire the second callback. A controller recreated from its Bundle after process death reaches an uninitialized lateinit, which throws UninitializedPropertyAccessException. The cost already goes into `args` with `KEY_BACKGROUND_COST` to survive recreation. A lambda can't go into a Bundle, though, and that is why it ended up static.

I'll move the callback onto the instance as a nullable private property. The factory sets it inside the `apply` block, and the success path calls it through `?.invoke()`. A restored controller then has no callback and skips the call rather than crashing. The downside is that a restored screen doesn't notify its caller. That still seems better than firing a stale callback that belongs to another instance. The KDoc should now say "kept on the instance". Tests should cover two controllers each invoking only their own callback, and a controller built straight from a Bundle surviving the paid-message path.